The location bundle keys are typed out as string literals wherever they are used: "phoneNumber", "loc_time", "loc_latitude", "loc_longitude", "loc_provider_type" and "contact_name". The same goes for the cursor's "_id" column. The DAO writes these keys, and the location dialog and the map screen read them back, each from its own copy of the strings. A typo or rename on one side would break the link without any error, and the values would arrive missing or as defaults. I want the writers and readers to share one definition of each key, with the behavior staying exactly as it is.

Today cursorToLocation reads the row id with getColumnIndex("_id"), while every other column it reads goes through a ContactLocDetailsProvider constant. cursorToBundle builds a Bundle with hard-coded keys for phone number, time, latitude, longitude and provider type. It adds the contact name under "contact_name" only when contactId is non-null and non-empty. DisplayLocationDialog and KMLMaps fetch these values with their own literals. Nothing ties the two sides together, which is the real hazard. The dialog already treats a missing loc_time as "not available" and missing coordinates as 0.0, so a mismatched key would look like absent data rather than fail.

I'll point the DAO at the shared Constants class, which the other files are also switching to, using its EXTRA_NAME_* keys. For the id I'll use ContactLocDetailsProvider._ID, which keeps column names with the provider and extra names in Constants. I could add a separate key holder for this DAO, but the SMS receiver, dialog and maps screen are switching to Constants too, so one home for everything is simpler. The constant values have to equal the current literals exactly. That matters if anything else still uses the raw strings, and I need to check the other files still in that state. I also need to confirm that _ID resolves to "_id", probably inherited from BaseColumns.

The conditional contact name logic stays as it is. A test should check that cursorToBundle produces a bundle whose keys match what DisplayLocationDialog and KMLMaps read back. It should also cover that contact_name is left out when contactId is empty, and that the location id still comes from the _id column.